The order tests carry copies of helpers that other test classes already have. The second order test class keeps its own versions of the "new user" and "seller's product" builders. It also has its own fake device photo gallery (a MediaStore provider plus a routine that drops a picture into DCIM). The discovery tests keep a near-identical gallery of their own. Each order scenario also repeats the same open-from-badge, click-row, wait-for-order-number steps. The copies are already drifting apart, for example in phone prefixes and cursor columns. One shared copy of each is wanted, with every scenario behaving exactly as it does now.

Today OrdersMoreTest builds its users with a private newUser and keeps its own users counter. The phone numbers use "1391000" plus a four-digit count. Its product helper calls store.addProduct with the same fixed price, stock and server fields that OrdersTest uses. OrdersTest has the same two helpers, marked private, with "1390000" as the phone prefix. For the J12 screenshot test, OrdersMoreTest declares a DeviceMedia ContentProvider whose cursor returns DATA, DATE_ADDED and MIME_TYPE. Its putPictureOnDevice mounts external storage, writes an 8×8 JPEG into DCIM/Screenshots and registers the provider under MediaStore.AUTHORITY. DiscoverTest has its own DeviceMedia and photosOnDevice, but its cursor lacks MIME_TYPE and its folder is hardcoded to "Camera". These are two copies of the same fake gallery that have already diverged.

I plan to keep one copy of each helper. newUser and product in OrdersTest become package-private, and OrdersMoreTest imports them statically. The wrinkle is that they read OrdersTest's static store, which is set in OrdersTest's @BeforeClass. That method never runs when OrdersMoreTest is run alone. So the helpers should get the store from StubServer.start().store() and not from the field. I expect that to return the same running server that AppDriver.startServer() gives OrdersMoreTest, but I still need to check that StubServer.start is idempotent and that both paths really share one store.

With one shared users counter and the single "1390000" prefix, phone numbers stay unique across both classes. Login ids also carry System.nanoTime, so they don't collide either. The four-digit format would only run past four digits after ten thousand users, which these suites come nowhere near.

For the gallery, I'll make DiscoverTest the single owner. Its cursor gains the MIME_TYPE column with "image/jpeg", because the order screenshot picker probably filters or reads by MIME type. The discovery picker should not mind an extra column. photosOnDevice becomes package-private and takes the DCIM subfolder as its first argument. DiscoverTest's existing calls pass "Camera", and the order screenshot test passes "Screenshots" and takes the first file. I'd rather not move the gallery into AppDriver right now, because DiscoverTest already owns the provider registration. Passing the folder keeps each caller's directory explicit. After the move, OrdersMoreTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Environment, Robolectric and ShadowEnvironment imports. It still needs File, because the screenshot test holds the picture it gets back.

The repeated three-step sequence becomes a small private openOrder(main, badgeId, title, orderNo). It calls openFromBadge, then clickRow on the title, then asserts that idleUntil sees the order number within 10000 ms, and returns the orders activity. Every scenario uses this sequence unchanged, on the buyer side, the seller side or both. That covers the screenshot, exception, subcontract, photo evidence, tip, CD key, discount, add-money and game-account flows. So folding it into one helper keeps the timeout and the assertion identical everywhere. The related bid tests have the same kind of duplication in their buyer and seller setup, and that is being pulled into shared builders alongside this work.

No new test is needed, since nothing is meant to behave differently. The existing suites should pass unchanged, both OrdersMoreTest run on its own and the full set run together. Running it alone matters most, because that is where a store field that was never set would show up. The screenshot test also still needs the seller to see "(1)" after the buyer uploads, which confirms that the shared gallery, with its MIME_TYPE column and the Screenshots folder, still feeds the picker.